The Fibre LUN configuration dialog closes on OK when it was valid when it opened, even if the user has since left the LUNs in an invalid load-balanced state. It should close only when the LUNs are valid now. Otherwise it should show the invalid-configuration error and stay open.

Right now okjButton_actionPerformed decides whether to dispose by checking only the `invalid` flag, which is set when the dialog is built. If that flag is false it calls dispose() right away, without looking at the LUNs as they are now. Nothing returns after dispose(), so the method then builds a LoadBalancedList from m_AdapterList and m_Device and may still show the error popup on a dialog that is already gone. The bug is that only the check that runs too late sees the user's edits.

I'll build the LoadBalancedList first and require both `!invalid` and `!isInvalid()` before I dispose, then return at once so the error path can't run after closing. I keep the `invalid` flag so an invalid starting configuration still blocks OK. The current lines don't show what happens when the flag is true but the LUNs are now valid, so I'll check that. A test should confirm that editing a valid configuration into an invalid one and pressing OK keeps the dialog open and shows the error, and that a valid configuration closes with no popup.